The card-apply address screen and the personal-info screen each carry their own identical private copy of the routine that strips a disallowed character from address input. This duplication means the two can drift apart. Both screens should share one implementation so address fields behave the same everywhere.

Today CardApplyAddressActivity has a private static deleteDisallowedChar(Editable) that walks the text from the end. It deletes the last character that does not match [0-9a-zA-Z-,./ ] and then returns. The watchers call it whenever the text fails ^[0-9a-zA-Z-,./ ]+$. The delete re-enters the watcher, which checks the shorter text again, so "12 Main#" becomes "12 Main" and then passes. MyInfoBaseActivity holds a byte-for-byte copy of the same method, with the same regex and the same single-delete behaviour.

I'll move one public static copy into Util, since it already hosts shared helpers, and add the android.text.Editable import there. Both activities then call Util.deleteDisallowedChar. A base class is another option, but the two activities extend different parents (BaseDealActivity and BaseActivity), so that doesn't fit. The one-character-per-call behaviour has to stay exactly as it is, because it depends on re-entry and would break the recursion contract if changed. A test should check that the last disallowed character is removed, that allowed text on both sides is kept, and that all-allowed or empty input is left alone.